Several Robolectric tests that fake an album pick each build their own answer. They write a small PNG into the cache dir, fill a PictureSelector LocalMedia with its path, and wrap it with PictureSelector.putIntentResult. The note fragment's cover test is one of them. The same boilerplate appears in the designer, report-user and note tests, so any change to how the album answers has to be made in each place. The tests should share a single way to make a test picture and the album's answer, so that they stay short and consistent.

Right now the note cover test writes "cover.png" into the activity's cache dir through a FileOutputStream and an 8×8 ARGB_8888 bitmap compressed to PNG. It then builds a LocalMedia whose path and Android Q path are the absolute path, and feeds PictureSelector.putIntentResult of a one-element ArrayList to receiveResult after restarting the dialog. FixedDesignActivityTest repeats this almost line for line, and ReportUserActivityTest builds the same LocalMedia by hand. That is why PictureSelector, LocalMedia, ArrayList and Collections are imported in every one of these files.

The shared Ui helper class in com.pellebex.appqmworkshop already serves several modules; the community Wait, for instance, is moving onto Ui.until. So I put a picture(dir, name) helper there that writes the PNG, and an albumAnswer(File) helper that returns the PictureSelector intent. Each test then needs at most two short calls and none of the PictureSelector imports. I keep the file writing separate from the answer because ReportUserActivityTest writes raw bytes into its own file and only needs the answer. One small difference: the helper uses getPath() where this test used getAbsolutePath(). For a file built on getCacheDir() the two should give the same string, but that is worth keeping in mind.

Beyond this test, the designer and report-user tests switch to the helpers and drop their now-unused imports. This test keeps java.io.File because it still holds the picture. Behaviour should not change. After the dialog restarts and the pick arrives, the recycler's adapter should still reach three items, so the existing Wait.until assertion is what pins it.